The Calendar form class has boilerplate that is much harder to read than what it does. The check in lookupInFormEnvironment hides a simple "environment is present and the symbol is bound" test behind arithmetic on an integer flag. That trick needs a multi-line comment just to explain it. Nearby methods add needless casts, local aliases and temporaries, and one import is left unused.

I want these spots rewritten in plain, direct form with no change in behaviour. A call made before run() must still get the default value back, not a null dereference. The other form classes that share this boilerplate should read the same way.

The hardest part to read is lookupInFormEnvironment. It sets iBoundCheck to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes i as (iBoundCheck + 1) & 1, so i is 1 for a present environment and 0 for a null one. A conditional expression then calls isBound only when i is nonzero and yields false otherwise. Tracing both cases, that is exactly "environment not null and symbol bound". Java's && already short-circuits, so I can write that directly and still never reach isBound on a null environment. The long explanation shrinks to one sentence: a call made before run() gets the default. I considered keeping a boolean temporary for the null test, but the plain conjunction says it best.

The four addTo* methods prepend with lists.cons and cast the result to LList before storing it in their fields. The cast adds nothing to the prepend. I will drop it, relying on the cons result probably already fitting each field's declared type. The compiler will confirm that, so a clean build is the check. The prepend order does not change, and neither does the four-slot order in addToComponents, which later code reads back by position.

symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local at the top, then uses them once after the loop. I will reference the two static fields at the call site instead. That makes the Procedure import unused, so it goes. One small difference is that the fields are now read after the loop rather than before it. The loop only converts symbols to strings and conses them, so it probably never reassigns either field, but that deserves a quick look. The error path, where a non-CharSequence result is reported against string->symbol, stays as it is.

In the constructor, the null-value thunk is built in a temporary, given its "source-location" property, and then stored in nullValueProc. I will construct it directly into nullValueProc and set the property on that. The object and the property string are the same. The only ordering change is that the field holds the thunk briefly before the property is set. Construction runs straight through here, so nothing observes that gap in between, though I will confirm nothing reads nullValueProc concurrently.

The sibling form classes carry the same boilerplate, and I want them to match. In optionals, lookupInFormEnvironment uses a boolean z for the same null test. dispatchEvent there keeps a temporary for isBoundInFormEnvironment. symbolAppend and the thunk setup there mirror this class, as does the thunk setup in Public_Holidays_2022. The frame classes compare the third dispatch argument to an autoboxed false local. Comparing to Boolean.FALSE directly reads better and keeps identity semantics, with any other object still counting as true.

Tests should pin down the following:
- lookupInFormEnvironment returns the supplied default when the environment is still null, the bound value when the symbol is bound, and the default when it is not bound.
- Each addTo* method prepends, with newest entries first.
- symbolAppend joins its symbols in argument order and reports WrongType for a non-symbol argument.
- nullValueProc carries the expected "source-location" property after construction.